The login test and the Start screenshot walker each repeat the same steps to open the provider picker, enter a customer number, apply, and wait for providers to show. The two copies can drift apart. Both should share one routine so the flow stays consistent.

Today LoginTest clicks alt_enter and idles the main looper. It then takes provider_list, writes the customer number into the email field that sits beside the list in its parent, clicks apply, and waits through await until the list holds one entry. Start does almost the same thing with input[0], but it polls by hand: it idles the looper and sleeps 50 ms until the list is non-empty or 30 seconds have passed. I want to keep one copy. I'll make it a public static on Start, since Start already owns the polling loop and LoginTest can call it.

The shared helper waits for a non-empty list, not for exactly one entry. So in LoginTest I'll assert the count is 1 after the call, which keeps that test as strict as it is now. The helper returns the list either way, even after a timeout. Start already checks for a count above 0 before clicking the first item, so its behaviour stays the same.